When the server refuses the account record request, the screen stays blank and the user gets no message. A refusal should show the server's description through the usual request-error path. A successful response that carries no data should still show nothing quietly.

Right now `AccountRecordPresenter`'s `onSuccess` only checks that the view exists and that `getDatas()` is non-null before calling `showAccountRecord`. It never looks at `isSuccess()`. A refused response either passes its data to the view as though it were valid, or, if the data is null, is silently dropped. Either way the server's `getDesc()` never reaches the user. I want to split on `isSuccess()`. On success with data, show the records. On a refusal, call `view.onRequestError` with a `Throwable` wrapping the description and the request code. A successful empty response stays silent, as the comment already promises. I reuse `onRequestError` instead of adding a new view method so refusals follow the same path as transport failures.

One edge case: `getDesc()` may be null, which would give a null message. That probably needs a look. A test should pin three cases: a refusal calls `onRequestError` with the description, success with data shows the records, and success with null data calls neither.